The news list presenter still fetches the news list and the banner list through `AiApi`. The other presenters, such as report, comment and video, are moving to the shared `matchApi` service. News should go through that same service as well, so that every screen builds its requests one way.

Right now `NewsListPresenter.loadNewsList` calls `AiApi.getNewsList` and passes an observer that shows the loading indicator only for page 1. The banner loader builds a `BannerRequest` with source 1 and platform "1", calls `AiApi.getBannerList`, and shows no loader. The report and comment presenters are switching to `matchApi` methods, and the new video presenter is built on `matchApi` from the start. If news stays on `AiApi`, it is the one presenter still using the old path. I'll point both calls at `matchApi.newsList` and `matchApi.bannerLists`. The request beans, the page-1 loading flag and the `onSuccess` parsing all stay as they are, so only the route source changes.

I still need to confirm that `matchApi` declares `newsList` and `bannerLists` with these bean types. The route paths need checking too. `ApiService` returns `Observable<Object>` everywhere, so the reply shape is left to each caller. A test should check three things: the request bodies sent for news and banners, that only page 1 shows the loader, and that the existing JSON parsing still fills the view.